When I open a moment's comment sheet from my own profile and tap a sticker in a comment, nothing happens. On the other screens that host the same comment sheet, tapping a sticker opens its detail page, where I can see the name, creator and price, whether I own it, and my coin balance. The profile screen should behave the same way, so that stickers seen in comments can be looked at or bought from wherever the sheet is opened.

MyProfileActivity hosts the comment sheet and implements MomentCommentAdapter.CommentActionListener, which covers things like liking and unliking comments. It does not implement MomentCommentAdapter.ProfileListener, and that interface probably carries the sticker callback onStickerDataLoaded(stickerData, coinCount). So when the adapter loads a sticker's data after a tap, the profile screen gives it nowhere to go and the tap does nothing. The other hosts of the sheet react by opening SestycStickerDetailActivity.

My fix is to make MyProfileActivity implement ProfileListener and override onStickerDataLoaded so it builds an intent to SestycStickerDetailActivity. The intent carries sticker_id, sticker_thumbnail, sticker_name, sticker_creator, sticker_price, current_coin, and sticker_owned as a boolean derived from the integer being 1. I start it with startActivityForResult and request code 102, to match the other screens. I could write a shared helper, but copying the existing pattern keeps the extras and keys the detail screen expects the same everywhere. The JSON reads can throw JSONException, so I catch it and print the stack trace rather than crash. A payload with a missing key then just fails to open.

Other parts still need checking. ProfileListener may declare other methods besides onStickerDataLoaded, and I will have to implement those too. I also need to confirm how the adapter or sheet finds its ProfileListener, probably by casting the host context. I should look at whether the other hosts handle request code 102 in onActivityResult, for example to refresh owned state. A test should confirm that tapping a sticker from the profile comment sheet launches the detail screen with the correct extras.